The grid core class raises its listener events with bare integers as the event type: 1 for a top-row change, 18 for a double-click, 7 through 12 for column and row resize tracking, and so on. Anyone reading or maintaining the code has to cross-check the event class to know which notification each call sends, and a typo would go unnoticed. The event type at every call site should be readable by name, using the identifiers the event class defines. Listeners, including subclasses such as the live data grid, must receive exactly the same type values as today.

GXCore1 builds a SydaVioEvent at about a dozen points and hands it to processSydaVioEvent. In each case the second constructor argument is a raw int. A double-click sends 18 with the current cell. Starting, moving and ending a column-width drag send 7, 9 and 11 with the column index. The same three phases for row height send 8, 10 and 12 with the row index. A committed edit after mergeCell sends 6. Leaving the current cell sends 3, and a current-cell change sends 5, each with a new GXCell. Horizontal and vertical scrolling send 2 and 1 with the new position. Nothing at the call site says what these numbers mean.

Nothing is broken here. The problem is legibility and fragility. The resize codes are interleaved: column and row alternate across start, move and finish. That makes it easy to swap 9 and 10 by accident, and a reviewer would not catch it. This is the same cleanup that is going on elsewhere in the project, where Calendar field numbers, raw key codes, a hard-coded 999 row limit and a literal format count of 9 are being replaced with named values.

The fix is to pass the matching named constant from SydaVioEvent at each site. The names are DOUBLE_CLICKED, SIZE_COLUMN_START, SIZE_COLUMN, SIZE_COLUMN_FINISHED, SIZE_ROW_START, SIZE_ROW, SIZE_ROW_FINISHED, CELL_VALUE_CHANGED, LEAVE_CURRENT_CELL, CURRENT_CELL_CHANGED, LEFT_COL_CHANGED and TOP_ROW_CHANGED. I could add private constants inside GXCore1 instead. That would only duplicate the numbers in a second place, and listeners already have to compare against the event's type, so the event class is where the names belong. I also don't want to touch the payloads. Integer for indices and positions and GXCell for cells stay exactly as they are, and so does the ordering relative to the super calls in onLeftColChanged and onTopRowChanged, and relative to mergeCell.

The main risk is a mismatch between a constant and the literal it replaces. Before editing I need to open SydaVioEvent and confirm that each name exists and carries precisely the value the literal has today: 1, 2, 3, 5, 6, 7 through 12, and 18. If any name is missing or differs, I have to resolve that there rather than silently change what listeners receive. Code 4 isn't raised in this file's visible paths. I shouldn't assume what it is. I should search the rest of GXCore1 for any remaining processSydaVioEvent call with a literal that I'd want to convert in the same pass.

Beyond this class, I should check how listeners and subclasses compare event types. LiveDataGrid extends GXCore1 and might switch on raw numbers. Those comparisons would still work, because the values don't change. Converting them to the names would be a worthwhile follow-up but isn't required for correctness. The constructor signature of SydaVioEvent is untouched, so no other callers need changes.

A test should attach a listener to a GXCore1 instance and drive each path that fires an event. It should assert both the type value and the payload. The paths are a double-click, a column drag through start, move and end, the same for a row, a cell edit commit, moving the current cell, and scrolling horizontally and vertically. The assertions should check the numeric values as well as the constant names. That way the test pins down that the observable behaviour is identical. It should specifically confirm that column tracking reports 7, 9, 11 and row tracking 8, 10, 12, since that interleaving is where a swap would most likely slip in.